The UploadingFile class calls its null-check and equality helpers through terse names like Intrinsics.f and Intrinsics.a. Sibling classes reach the same helpers through the unclear ne package. Readers can't tell what each call does without looking it up. The calls should use the readable Kotlin runtime names, consistently across the codebase, with behavior unchanged, so the model and navigation code is easier to read and maintain.

UploadingFile checks its constructor arguments damagedDocument and status for null with Intrinsics.f. The setStatus setter checks its argument with Intrinsics.f and the label "<set-?>". equals compares damagedDocument, attachedDocument, progress and file through Intrinsics.a. Those one-letter names hide intent: f is the parameter null check and a is null-tolerant equality. Other classes such as TaskFullInfo, TaskDetailsKey, CheckSmsCodeKey, ChatPresenter and SelectLegalFormScreenKt use the same helpers. Some import them as ne.Intrinsics and others as ne.n_2. I'm moving everything onto kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, plus checkNotNullExpressionValue where a return value is checked. I'm not hand-writing Objects.equals or explicit null checks. The runtime helpers keep the same exception type and message format that Kotlin callers already expect, and the label strings stay as they are, "file", "status" and "<set-?>".

In this file the only edits are the call names. I still need to check UploadingFile's import block so Intrinsics resolves to the Kotlin runtime class and not the ne one. I also need to confirm the project depends on the Kotlin stdlib. The remaining files that use the ne helpers need the same treatment. A test should pin down that the constructor and setStatus throw on null with the argument name in the message. It should also show that equals still treats two null progress values as equal and distinguishes a null from a non-null file.